In CareerUtils.getGong, the raw career table resource is reopened on every call and the stream is never closed, so file handles leak each time a palace is computed. The stream should always be released after parsing, even when parsing fails.

Right now getGong calls openRawResource and hands the InputStream straight to ParseCareerTable inside one expression, then calls GetList. Nothing keeps a reference to the stream, so nothing can close it. The comment says the table is read again on every call, so each call leaks one open stream until the garbage collector happens to finalize it. That is the problem to fix.

I'm pulling the stream into a local and wrapping the parse in try/finally, so it closes on success and when ParseCareerTable throws. Since close can throw IOException, I catch it inside the finally and only print it. A close failure after a successful parse shouldn't throw away a table that is already built. I'm not using try-with-resources, because the project's minimum API level probably doesn't allow it, and I'm not caching the table here. I also need to check whether ParseCareerTable reads everything eagerly before GetList returns. If it holds the stream and reads it lazily, closing it here would break it. A test should confirm the stream is closed after a normal call and after a parse exception, and that getGong still returns the same values.